Picking a category on the category screen currently fires a league request by the category's id and then closes. The rest of the app now works from a selected event type, so the choice should set that event type instead. The service now reports a separate refresh state as well, and this screen has to handle it. A background refresh must not leave the loading dialog open or break the screen's handling of request states.

Today onResume starts loadBultenEvents only when isRequestActive() is false. It rebuilds the list from getEventModelSubject() and maps request states to the dialog. ERROR, COMPLETE and IDLE dismiss it, and LOADING shows it. onCategorySelected calls getLeague(categoryModel.id), sets thirdAltResultCode with an empty intent, resets filters and finishes. The service is moving to Kotlin-style properties, so the calls become isRequestActive and eventModelSubject. The program fragment and the live bet view model move the same way. RequestState also gains REFRESH. A `when` over it must handle that case, or it probably stops compiling where it is used as an expression.

On this screen I treat REFRESH like the settled states and dismiss the dialog. The program fragment instead groups REFRESH with LOADING behind its swipe spinner. This screen has no swipe spinner, though, and a refresh should not cover the list. For selection, I call setEventType(categoryModel.eventType) rather than keep getLeague. The caller still gets only the result code, so it has to read the selection from the service. That reading still needs a check. Callers that relied on the league request having started also need a look. A test should check three things: picking a category sets its event type on the service and finishes with thirdAltResultCode, REFRESH leaves no dialog showing, and LOADING still shows one.